Several presenter methods and API interface methods call their maps "headers" or "headersMap", yet those maps go out as URL query parameters, form fields or multipart parts, never as HTTP headers. The misleading names invite wrong use and needed a warning comment. Parameter names should say what each map really is.

In TermsAndConditionPresenter, getTermsAndCondition takes a map named headersMap and hands it to ApiInterface.TermsAndCondition. There that parameter is annotated @QueryMap, so its entries end up in the URL query string. The same mismatch runs through the interface, which is why someone had to add a comment saying that maps named "headers" are sent as query parameters. I want the names to carry that meaning themselves, so I rename this argument to params. That matches the interface parameter, and the comment can go. Nothing about the request changes, because Java parameter names do not affect Retrofit's annotation-driven encoding.

The rename is not uniform across the project. Presenters like UpdateCart, UpdateAddress and AddToCart already use "params" for one of their maps, so their old "headers" map becomes "fields". It is probably the form-field map, but I should check each interface signature before naming it. LoginPresenter's oddly named arguments get clearer names as well. Callers pass arguments by position, so no call sites need edits. A compile check is enough.